The project activities extend an unclear base class `h` rather than the standard AndroidX AppCompatActivity, which makes them hard to read and build against. Also, starting a new project does not seem to clear the saved day value, so old data carries over.

Every screen here, including newproject, extends `h` imported from `a.b.c.h`. That name says nothing about what the class is, and it ties the screens to something other than the AndroidX support library. Each activity should extend AppCompatActivity directly, with the matching import swapped in every affected file. I am not adding a local alias or wrapper, because that would keep the same indirection under another name. Other files may need touching as well. For example, one LinearLayoutManager is built without a context and has to receive `this`.

In newproject, the reset handler removes the key "texdd" from dayshare while clearing each saved preference. The key that is actually written is probably "texdt", so I still need to confirm that against the writer. If so, the stale day value survives a reset. A test should start a new project and then check that dayshare no longer holds that key.